The binding for one weather icon set in the weather editor no longer matches its layout. It still expects a ConstraintLayout root, three icons named first, second and third, and a fourth ShapeableImageView. The row now shows just the set's first three icons in a linear row, so binding it fails or casts wrongly. The binding should expose a LinearLayout root and the three icons under their current resource names, with no shaped icon. Callers should be able to inflate it from a LayoutInflater alone, as the sibling editor bindings now allow.

ItemWeatherIconGroupBinding holds a ConstraintLayout root and four views: firstIcon, secondIcon and thirdIcon as ImageViews, and shapedIcon as a ShapeableImageView. Its bind looks each one up in turn by a raw integer id inside a labelled block. If one is missing it breaks out with that id and throws a NullPointerException naming the resource. At the end it casts the root to ConstraintLayout. The only inflate takes an inflater, a nullable parent and an attach flag.

The icon set row is now a LinearLayout holding three icons, ic_zero, ic_one and ic_two, with nothing shaped. Against that, the cast to ConstraintLayout would throw ClassCastException, and the old ids probably no longer point at anything in the row. So the four-view shape is wrong in its root type, its field names and its view count. The neighbouring ViewWeatherEditorBinding, ViewClockEditorBinding and ViewSuperWidgetEditBinding are being reshaped the same way. They get LinearLayout panels, fields named after the ids, and a one-argument inflate. This class should follow the same pattern.

I could keep the old field names and only fix the root type, but then the names would not match the ids ic_zero, ic_one and ic_two. The other bindings name fields after their ids, so I rename to icZero, icOne and icTwo. I drop shapedIcon entirely rather than keeping it as optional. Its lookup would always fail and would name a view the row no longer has. I also look the ids up through R.id instead of bare integers, as ViewWeatherEditorBinding already does. That keeps the lookups tied to the resource names if ids are renumbered. The layout inflate call still uses its numeric id. That id is unclear to me, so I leave it alone. The constructor shrinks to the root plus three ImageViews, and getRoot returns LinearLayout.

On behaviour: bind still reports only the first missing view, now checked in the order ic_zero, ic_one, ic_two. It keeps the same "Missing required view with ID: " message built from getResourceName. If the root is not a LinearLayout, the cast still throws ClassCastException, and that is acceptable for a mismatched layout. The new inflate(inflater) calls the three-argument form with a null parent and attach set to false. That avoids the addView on a null parent, which only happens when attach is true. I shorten the note on what bind reports and add a class comment saying the row holds a set's first three icons.

Other code has to follow. Anything that reads firstIcon, secondIcon, thirdIcon or shapedIcon, probably the weather editor's adapter, will stop compiling and needs a look. Code that treats getRoot as a ConstraintLayout does too. Whatever set an image or shape on shapedIcon has nothing to point at now, so that logic goes or moves. The item layout itself must actually use a LinearLayout root with those three ids. I should confirm that rather than assume it.

A test should inflate the item and check that icZero, icOne and icTwo are the children with the matching ids and that the root is a LinearLayout. It should bind a LinearLayout with ic_one removed and expect the message to name ic_one, not a later id. It should also check that the one-argument inflate returns an unattached root.